The static array `GameCanvas.levelNames` does not hold level names. It holds the language codes read from the language list. Those codes are used to build resource paths such as `/text__xx.txt`, `/lp__xx` and localized image names, to match the two-letter suffix on `demoURL__`/`demoMsg__` entries, and to choose a font for the locale. The misleading name makes the localization code hard to follow and easy to confuse with the real level titles and infos stored next to it. Please rename it to say what it holds, with no change in behaviour, and update every place that uses it.

In the display class, the loading routine fills `GameCanvas.levelNames` with `readStringArray(langStream)`. It then tries to open `/text__<code>.txt` for each entry. Entries whose file is missing are nulled, and the surviving ones are packed to the front while `loadedIndex` is counted up. Later, keys like `demoURL__xx` and `demoMsg__xx` are matched against those same codes at offset `keyLength - 2`, and the values are stored in `hints` and `levelTitles`. The image loader also builds `"/" + id + "__" + code + ".png"` from the same array. Every use is a language code, so the field name is simply wrong. It sits right beside `levelTitles` and `levelInfos`, which invites mistakes.

The fix is a pure rename to `languageCodes`. I could leave the name alone and add a comment, but the wrong name would still show up at every call site. A separate language class would be a bigger change than this cleanup needs. Since the field is public and static, every reference has to change together. Besides this file, that means the declaration and the text-file loader in `GameCanvas`, `BitmapFont.selectFontForLocale`, the two skip checks in `MenuScreen` that look at `length < 2`, and `LanguageMenu` (its constructor guard, `loadLanguageImage`, and the item count). A project-wide search for the old name should come back empty before I finish.

The change needs care about behaviour. Nothing about the logic moves. The compaction loop still leaves stale entries past `loadedIndex`, and `length` still reports the full array, not `loadedIndex`. That is how the `< 2` checks work today, and the rename leaves them exactly as they are. The local variable named `level`, used as the index into the array in the image loader, keeps its name here. That might deserve a separate look.

For verification, the project should compile with no remaining references to the old field. A smoke run should load the text for the selected language, show the language menu images when two or more languages exist, and pick the Greek font when the code is "el", all just as before.